The dictionary search code in the database manager and DAO names its parameters in ways that hide what they are. The manager uses firstColomn and secondColumn (one of them misspelled), and the DAO uses tmp. The caller passes a second argument called fieldId, although it is really the search text matched against the placeholder column. The names should say what each value is: the dictionary parent id and the typed placeholder text. Anyone reading or calling these lookups should not need to trace the SQL to find out. Behaviour must not change.

Today getDicList takes two strings named firstColomn and secondColumn. The code treats them very differently. When secondColumn is empty, the query ignores firstColomn entirely, groups by the dicIdParent column and orders by id to build the parent list. Otherwise firstColomn is bound as the parent id. secondColumn, with its last character dropped, becomes the LIKE pattern. The comments already have to explain this: "firstColomn is the parent id and is used only when secondColumn is not empty." The Javadoc calls secondColumn the input name. The names describe column positions, and neither parameter is a column at all. getChildDicList has the same firstColomn parameter bound against dicIdParent, and getDicSearchList just forwards both.

The confusion spreads upward. DicSearchDao names its arguments tmp and key. DatabaseControler.getDBDicSearchList calls its second argument fieldId, which suggests a field identifier rather than user-typed search text. A reader could easily pass the wrong thing. I want the names to match what the SQL does. The first value becomes dicIdParent everywhere. The second becomes placeHolder, because the child lookup groups by COLUMN_NAME_PLACEHOLDER and the search text is matched against that data.

I could leave the names and write more comments, but the existing comments already strain to make up for the bad names. Renaming is cheaper and does not drift. I also consider renaming the methods themselves, but callers elsewhere depend on getDicList, getDicSearchList and getChildDicList. Parameter names are not part of the Java call signature, so renaming only parameters touches no call sites. That keeps the change purely cosmetic. I update the Javadoc @param tag and the inline comment so they refer to dicIdParent and placeHolder. The comments about the dropped last character and the null args in the grouped branch stay as they are, since the logic does not move. In DicSearchDao only tmp becomes dicIdParent; key stays as it is. In DatabaseControler, fieldId becomes placeHolder while typeId stays, although typeId is really the parent id too.

For edge cases, I touch nothing about the substring behaviour. A one-character input still produces "%%" and matches every row of that parent. Input "abc" still becomes "%ab%". An empty or null value, as judged by CMTextUtils.isEmpty, still takes the grouped branch. String.valueOf on the parent id still turns null into the text "null". I am keeping these quirks exactly as they are and not changing them here.

No test should change, because behaviour is identical. Still, it is worth checking that existing coverage, if any, pins down four things: the grouped parent list when the search text is empty, the parent-filtered LIKE results for multi-character input, the match-all result for single-character input, and the child list grouped by placeholder for a given parent. A clean compile across callers confirms the rename is only in parameter names.